The terms test only checks that the rental terms load once for the chosen car. The retry that the terms error dialog offers is never exercised. A retry should fetch the same car's terms again and show them. This path needs test coverage so that it cannot silently break.

The test opens the car detail, waits for the terms rows, and checks that the rendered text includes the mileage and desk lines with no leftover markup. After that it only checks the Close button and goes back. The retry path, which the error dialog uses to reload terms, gets no test. A broken retry, such as one that fetches a different car or none at all, would pass unnoticed.

I capture the row count from the first load, then call retry directly on the terms component, cast to TermsComponent, rather than forcing a network failure to make the dialog appear. Triggering a real error would need extra fixture setup, and the retry method is what the dialog button calls anyway. The rows probably append rather than replace, so I wait with TestSupport.waitUntil until the count reaches exactly twice the original. That pins down that the same car's terms arrive a second time. I add the TermsComponent import, and the existing close and back assertions stay as they are.